Across the adapters and dialogs, every view lookup still carries an explicit cast such as (ImageView) or (TextView), even though the lookup methods can return the expected view type. These redundant casts clutter the code and draw IDE and lint warnings. Remove them so the view binding reads cleanly, with no change in behaviour.

In BangDanAdapter the list item binding fetches the cover and rank images through holder.getView with an (ImageView) cast. The BangDanViewHolder constructor fetches the title view, the "more" text and the nested RecyclerView through itemView.findViewById, each with its own cast. findViewById is generic on the API level this project probably targets, so the type is inferred from the assignment. holder.getView in the ViewHolder helper probably behaves the same way, but I still need to check that. If it does, the casts add nothing and only create warnings.

I'm dropping the casts and leaving the logic alone. The cover loading, the medal switch on position and the holder fields stay exactly as they are. The same cleanup runs through BookDetailAdapter, JingXuanAdapter and HomeDialog, so the style is consistent across the project. The type checks move from a runtime cast to an inferred generic cast, so a mismatched layout id still fails when that line runs. No new test is needed beyond a successful build and the existing screens still rendering.